The biometric login screen's view model does not offer everything the screen and its background steps expect. Those steps reach the credentials holder, the session holder, the token-login holder and the typed code under names of their own, and the view model has none of them. The screen also needs a busy flag that follows biometric availability and a flag saying whether the typed code is long enough to submit. When the biometric prompt succeeds, the login screen should close. When it fails, the error should go through the view model's authentication-error handling. On an unauthorized error, the invalid state should be set with a normal value update.

Today the view model holds `loginCode`, `state`, `biometricAvailable`, `biometricPromptShown` and `marketingConsentRepository`, and it gets everything else from `BiometricAuthHandler`. `handleException` checks for an unauthorized error, clears the typed code and then marks the state invalid. It marks it through `state.j(...)`, a call whose meaning is unclear. Other state writes in this class and in `PoiViewModel` use `setValue`, so I switch this one to `setValue` to match. There is no `onError` or `onSuccess` override here, so a successful biometric login does nothing on this screen, and a failed one never reaches `onAuthenticationError`. The base class is gaining that method as an open no-op hook.

The steps that load the PIN, refresh the state and verify a stored token refer to these objects by other names. I don't want to rename the existing fields or accessors, because other callers probably still use the current names. So I add thin accessors instead. `getConsentRepository` returns `getEnabledFlow()`, `getSavedSession` returns `getBiometricState()`, `getTokenRepository` casts `marketingConsentRepository`, and `getErrorMessage` returns `loginCode`. The casts are unchecked because the fields are raw `Lazy` and raw `MutableLiveData`. I need to check that each holder really has the type the cast claims. If it doesn't, the failure shows up only where the value is used, not at the cast.

`isBusy` is assigned the same object as `biometricAvailable` rather than a copy. That means the fingerprint icon and anything watching availability can never disagree. It also means a write to either name reaches both, and that is intended. `isEnabled` starts at `FALSE`. Its comment says the code must have 4 or more characters, but this class never updates it. Whatever watches the typed code has to set it, and I still need to look at where that happens.

`onSuccess` posts `SimpleLoginAction.finishFlow` on `events`, the same channel `onCipherReady` uses, so the view closes the flow the way it handles other events. `onError` hands the exception to `onAuthenticationError`. In the base class that is an empty hook, so something has to override it, either this class or a subclass, or errors will still be dropped. Nothing shown does that, so I still need to look for it. The base class also now sends `handleError` through `handleException`, which means the unauthorized check here now runs for every error path.

Tests should check these things. An unauthorized exception empties `loginCode`, sets `state` to `INVALID` and still reaches the default handling. `onSuccess` emits `finishFlow`. `onError` reaches `onAuthenticationError`. `isBusy` and `biometricAvailable` are the same object. `isEnabled` starts false. Each new accessor returns the object it is meant to alias.